The study guide catalog fragment still reaches its view model through Java-style accessor calls, getSelectList() and setSelectListener(...). The catalog view model now exposes its selection as a Kotlin property, so the fragment should read the selection and set the listener as properties too, and give callers a matching property.

Today the fragment's public getSelectList() just returns mViewModel.selectList. downLoad passes that same list. The select-listener hook returns early unless isAdded, then calls mViewModel.setSelectListener(listener = listener), and onDestroyView clears the listener with setSelectListener(null). On the view model side, getSelectList() becomes a computed val selectList, rebuilt with its parent chain on each read. So I want the fragment to offer selectList as a get() property and not a stored val. A stored val would copy the list once and go stale as the user changes the selection. I will also assign mViewModel.selectListener directly, in both the guarded setter and onDestroyView. I am assuming the view model declares selectListener as a mutable property, which I still need to confirm.

The isAdded guard, the null-clearing on destroy, and the downLoad path keep their behaviour. Java callers still see getSelectList() as the property's getter. Kotlin callers of fragment.getSelectList() must move to selectList, so I need to search for them. A test should check that selectList reflects the current selection each time it is read, and that the listener is dropped after the view is destroyed.